On the new-user home page, the recommended lines list stays empty after the home reply loads successfully. The reply carries recommended lines with ads mixed in, but none of them show up. New users should see those nearby recommended lines, such as 科技园—会展中心, listed right away.

Right now MainPageRoutesBean only models historyLine. The reply's recommended lines, with ads mixed in, never get mapped anywhere, even though the nested LinesNearbyBean and RouteBaseBean types already exist and NewUserFragment already imports LinesNearbyBean. In the success callback NewUserFragment only calls super.onShowSuccess() and resets its network flags, so the recommend adapter never gets filled. I'll add a linesNearby list to the bean with a getter, so Gson can fill it from the reply by field name, and update the class comment to name it. Adding a setter isn't needed for Gson.

In the success callback, I'll parse the response into MainPageRoutesBean and pass getLinesNearby() to buildAreaList. I'll skip the call when the parsed bean is null. A reply with no linesNearby gives a null list, and I still need to check whether buildAreaList handles that.

A test should open NewUserFragment and wait until recommendAdapter has items. It should then check that lv_content is visible and that its first row contains 科技园—会展中心.